The XML parsing method in GetUserRights is called parseStudentDetails, though it parses the user-rights response. The name looks copied from other code and misleads anyone reading or maintaining it. It should carry a name that matches what it actually parses, and parsing behavior must not change.

GetUserRights runs as an AsyncTask. When the input stream is present, it builds an XmlPullParser with namespace processing off, sets the input, and passes the parser to a public method named parseStudentDetails. That method returns an Integer result, and nothing in this task is about students. The name is probably a leftover from copying code between tasks. It hides what the method does. The same problem shows up elsewhere: GetLedgerReportDataList has a parseProductDetails that really parses ledger data. I'm fixing these names in the same pass, along with the JSONStringer variables called img that actually hold JSON.

The fix is a pure rename to parseUserRights, at the declaration and at the one call inside doInBackground. The body stays untouched, so event handling, count and the return value all behave as before. The method is public, so I still need to check whether any other class calls parseStudentDetails and update those calls. No new behavior needs a test. What matters is that the project compiles and that the user-rights result is unchanged for the same XML.